The layout code calls the autolayout scaling helpers through opaque names like `b_2.a` and `b_2.d`, so nobody can tell which one scales width and which scales height. The callers should use the library's readable `AutoUtils` API, so that sizing intent is clear and consistent across views and tests.

In VerticalScrollButtonsView the sort button's width comes from `com.zhy.autolayout.c.b_2.a(166)` and its height from `b_2.d(64)`. From how they pair across the project, `a` behaves as the width-percentage scaler and `d` as the height one. I am mapping `a` to `AutoUtils.getPercentWidthSize` and `d` to `AutoUtils.getPercentHeightSize`. I keep the fully qualified call style here to match the surrounding code, and I leave the `AppConfig.app.screen.scaleHeight(4)` bottom margin alone, since `scaleHeight` itself is being rerouted to `getPercentHeightSize`.

This is a rename only, and the computed sizes should not change. The same swap has to land in FooterBar, AppConfig.Screen, CourseSubview, SwitchCampusActivity and the VerticalScrollButtonsViewTest assertions. In FooterBar, the no-argument `b_2.a()` becomes `AutoUtils.a()`. I should check that `AutoUtils` really exposes that method. The test should still pin the button's width, height and bottom margin, the list margins, and the text size to the new helpers.